The `suffixCode` property picks a survey type (forest, grass, wetland, bush) by checking whether the type token appears anywhere after a dash in `siteCode`. A code such as "A-Tx-01" contains the forest token only as part of a longer segment. It still selects the forest branch, finds no segment that equals the token, and returns an empty suffix. The later types are never tried for that code. A type should count as found only when a whole dash-separated segment after the first equals its token, so codes with look-alike segments stop yielding a spurious empty suffix.

Today each branch of `suffixCode` is guarded by a substring test: `siteCode` contains "-" followed by the type token. Inside the branch, the code splits `siteCode` on "-" and walks the segments. It sets `jump` only when a segment exactly equals the token, then appends the segments that follow, joined with dashes. The guard and the loop disagree. A segment after a dash that merely starts with the token passes the guard but never triggers `jump`, so unless another segment equals the token the branch returns an empty string. Because the branches form an if/else-if chain in a fixed order, that early empty return also stops the grass, wetland and bush checks from being tried. The existing comment already describes this with "A-Tx-01".

I will make each guard use the same exact-segment rule as the loop. The guard splits on "-", drops the first segment to keep the "after a dash" requirement the substring form had, and asks whether any remaining segment equals the token. I could instead loosen the loop to accept segments that start with the token. That would keep producing suffixes from segments that are not really type tokens, so tightening the guard is the better choice. The building loops stay as they are. The null check and the elvis fallback stay too, so a null `siteCode` still falls through as before. A non-null code with no matching segment now reaches the later branches, or whatever the chain ends with, which I still need to confirm. I will also rewrite the comment that describes the old mismatch.

Tests should cover four cases. A code with the token as an exact middle segment still returns the segments after it. "A-Tx-01" no longer takes the forest branch. A code with a look-alike forest segment plus an exact grass segment now reaches the grass branch. A code whose only token match is the first segment is not treated as a match.